The doc comments in the ChapterDownloadInfo table adapter refer to other methods by single letters like "r" and "g". These letters match no method name in the class. A reader can't tell which binder is meant, so the comments should name the real methods they describe.

Two Javadoc blocks in ChapterDownloadInfoTable describe how the insert binders work together, but they point at "r" and "g". The first block is on the three-argument binder that writes the six non-id columns at start+1 through start+6. It says "as r passes" start 1, but the caller that passes 1 is the two-argument bindToInsertStatement. The second block is on the override that adds id ahead of the six columns. It names "g", but the one that writes the columns without id is bindToInsertValues. The explanations are correct and only the references are unreadable. So I keep the wording and swap in the real names. For the overloaded bindToInsertStatement I say "two-argument" so it's clear which overload is meant.

The adapters for RechargeFailOrder, BookMark and ReadTimeRecord get the same replacement, so the style stays consistent across the code. Only comments change, so behaviour is untouched. The one thing to check is that the build still compiles. There is no runtime behaviour for a test to pin down.